Picking a colour theme has no visible effect today: it seems to be stored, but screens opened afterwards still show the default colours. Every activity opened after the choice should show the chosen theme, for example in the bottom navigation bar's checked-icon tint, so the setting actually takes effect.

TLBaseActivity.onCreate only calls super.onCreate, so the activity keeps whatever theme its manifest or default gives it. ThemeManager apparently knows the chosen style (getCurrentThemeStyle) and has an applyTheme entry point, but nothing in the base activity calls it. Widgets that read theme attributes, such as TLBottomNavigationView after reloadTheme, therefore resolve the default colours no matter what was saved. Putting the call in the shared base activity covers every screen at once, instead of patching each subclass.

It has to run before super.onCreate. By the time subclasses call setContentView, the theme should already be set, and the platform expects setTheme before views are inflated. I'm assuming applyTheme ends up calling setTheme on the activity with the current style; that still needs a look. The test should build a fresh activity, check the default checked-icon tint matches tl_primary, save "经典蓝", confirm the current style becomes TLThemeColor, and check that a newly built activity gives a white checked tint.